Binding code in the home screen for non-US users casts every view it looks up by id, as do other activities and adapters. These casts are repetitive noise and make the lookups harder to read. Typed lookups without the casts, behaving exactly as they do today, are wanted.

In this onCreate, the activity inflates activity_non_usa_home and looks up bottom_navigation, then home_fragment, then root_pager through ViewFinder.findChildViewById. Each lookup runs only if the one before succeeded, and missingId tracks the id being checked. Each result is cast to BottomNavigationView, FrameLayout or ViewPager2. The casts exist because the helper hands back a plain View. I want the helper to infer its return type from the assignment target, so every call site drops its cast. The other option is to keep the casts and put up with the clutter, which I don't want. Other activities, and the adapter and fragment that still call findViewById or findView, probably need to move to the same helper so there is one lookup path.

The casting just moves inside the helper. A view of the wrong type still throws ClassCastException at the assignment, and a null result still passes through without a cast, so the nested null checks and missingId reporting stay as they are. Inference needs a typed target. Here the locals are declared with concrete types, so that works. A test should check that a full layout binds all three views and that a missing root_pager is reported by its id.